The news detail WebView sets its mixed-content behaviour with a bare literal 0 and relies on a comment to say what that means. Readers have to trust the comment or look up the API. The setting should name its intent directly, and page behaviour must stay exactly the same.

Inside the SDK_INT > 21 guard, NewsInfoActivity calls websettings.setMixedContentMode(0) so that http resources can load inside https pages. A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The code works, but the magic number and its comment can drift apart, and a reader can't check the value without leaving the file. The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW itself and cut the comment down to the purpose. The constant has the value 0, so runtime behaviour doesn't change.

I'm keeping the condition as it is. It reads > 21 rather than >= 21, which skips API 21 even though the method exists there. Whether that's intended is a separate question, and this edit shouldn't quietly change which devices get the setting. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW on an API level above 21.